The RadioOptionBinding class, and several sibling view-binding classes, look up child views and inflate their layout using bare integer literals in place of named resource IDs. Nobody can tell which view or layout each number refers to. The numbers also break silently whenever resource IDs are renumbered, for example after adding or removing resources, so a lookup could quietly target the wrong view. The binding should refer to its six children and its layout by their symbolic resource names. The lookup order, the error reporting on a missing view, and the inflation behaviour should all stay exactly as they are.

Right now `bind` walks six nested `ViewBindings.findChildViewById` calls in a fixed order. Each call assigns `id` before its null check, so a missing view produces a `NullPointerException` whose message carries the resource name of the first absent child. `inflate` calls `inflater.inflate` with a hard-coded layout number, passing `attachToParent` false, and then adds the view to `parent` itself when `z` is true. The hard-coded integers are the whole problem. They are only valid for one particular generated resource table, and they hide which view each step expects.

The fix is to import the app's `com.zenvemex.iycp.R` and substitute the matching `R.id.*` and `R.layout.*` constants: `title_text_7`, `subtitle_7`, `detail`, `caption`, `radio_button`, `summary`, and `R.layout.radio_option`. I'm keeping the nested structure, the ordering and the `ConstraintLayout` cast untouched, because the comments document behaviour callers may rely on: the exception names the first missing view, and a wrong root type throws `ClassCastException`. Moving to `R` constants changes only where the numbers come from, not control flow. The suffixed names like `title_text_7` are unclear, but they have to match whatever the layout XML declares. I still need to check that each constant exists and belongs to this layout, or the build fails.

The same substitution belongs in the sibling bindings (`ImageCaptionBinding`, `PageItemBinding`, `ReaderScreenBinding` and others), each with its own `R` import. A test should inflate `radio_option` and confirm that `bind` populates all six fields. It should also remove one child, say `detail`, and assert that the exception message names `detail` and not a later view. A third check is that `inflate` with `z` true appends the view to the parent.